The file table in the local file browser renders the wrong columns. The table's order is name, location, size, type, date, but the cell renderer treats the third column as plain text and the fourth as a byte count. Type cells can therefore fail, and sizes show unformatted. The location cell should also accept whatever value the model provides, and the ".." tooltip text should come from the renderer's own messages.

Today the renderer handles column 1 by casting the value to File and showing getAbsolutePath(). It handles column 2 as text with a small left border, and column 3 by casting to Long and formatting it with ArrayUtils.formatSize plus trailing spaces. The panel's table is name, location, size, type, date, so size sits at index 2 and type at index 3. With the current branches, a type string reaching column 3 hits the Long cast and throws. The Long in column 2 only gets toString, with no formatting and no right-edge padding. I'm swapping the two branch conditions rather than reordering columns in the model, because the panel's documented order is the contract. I'm also updating the comment so it says column 2 holds the Long byte count.

For location, I'm using String.valueOf(value) in place of the File cast. That works whether the model supplies a File or a String, and it doesn't throw on null. The placeholder ".." tooltip currently reads LEVEL_UP through FileBrowserKeys. I'm switching it to FileTableCellRenderer.class and dropping that import, which probably means the message bundle needs a LEVEL_UP entry under this class; I still need to check that. A test should render one row and check that column 2 shows the formatted size, column 3 shows the type text, and the location column accepts both a String and a File. It should also check the placeholder's tooltip.